On the search screen for circles and tags, swiping between the two result pages does not update the selected tab or load results for the page that is now showing. Only tapping a tab does that. A spinner also appears and stays up when the search box is empty. And when a refresh clears a result list, the old rows stay visible until new data arrives. The screen should stay in step however the user switches pages, show loading only when there is a real query, and clear stale rows at once.

Right now the tab state, identified by `identifier`, changes only through `onClick` on `tvSearchCircle` or `tvSearchTag`. That path shows the matching loading view, loads data, notifies the adapter and calls `searchPager.setCurrentItem`. Swiping the pager skips all of it, so the tab highlight and the data drift out of step with the visible page. I want to register a `ViewPager.SimpleOnPageChangeListener` in the setup code after the adapters are set. Its `onPageSelected` reuses `onClick`, passing the tab view for the position, instead of copying that logic. It should fire only when `position != identifier`. Otherwise the `setCurrentItem` call inside `onClick` would select the page again, re-enter the listener, and reload. The guard should stop that loop as long as `onClick` updates `identifier` before it calls `setCurrentItem`. I still need to check that order in the code.

The loading views are shown whatever the state of `searchContent`. If the query is empty, the load methods probably send no request, so `handleMessage` never gets a response to dismiss the spinner. I'll show `loadingViewCircle` or `loadingViewTag` only when `searchContent` is non-null and has text after trimming. The load call stays unconditional.

On refresh, `circleList.clear()` and `dynamicList.clear()` run without telling the adapters, so the list views keep drawing old rows and may be inconsistent until a response comes back. Calling `notifyDataSetChanged` right after each clear fixes that. Tests should pin down three things: swiping switches the tab and loads once, an empty query shows no spinner, and refresh empties the list right away.